The camera wrapper classes expose single-letter members: the manager wrapper has a field `a` and a method `c()` for listing camera ids. Call sites are hard to read and easy to misuse. Members should have descriptive names that say what they hold or return.

Today the class wrapping `CameraManager` stores the manager in a public field named `a`. It lists camera ids through a method named `c()`. That method calls `getCameraIdList()` and turns any `CameraAccessException` into a `CameraAccessExceptionCompat`. Nothing in the names tells a reader this. I am renaming the field to `cameraManager` and the method to `getCameraIdList`, which mirrors the platform call it forwards to. The behaviour stays exactly the same, including the exception conversion. I am keeping the class name as is for now and limiting this to members, so the scope stays small.

Because the field and method are public, every caller that reads `a` or calls `c()` on this class has to be updated. Those callers still need a look across the project, probably in the camera enumeration code. The sibling wrappers for handler, device, session callback and pending result get the same kind of renaming alongside this. Since it is a pure rename, compiling the project is the main check. A small test can confirm that `getCameraIdList` returns the manager's ids and still throws `CameraAccessExceptionCompat` on access failure.